Several Robolectric screen tests copy the same code to follow a navigation. Each one clicks something, pulls the next started intent off the shadow activity, and builds the target activity from that intent by hand. In the daily-share board test, the "+" menu helper returns a raw Intent, and each caller then has to build and set up the screen itself. The wanted outcome is that these tests open the started screen in one step, as the expected screen type. The tests should then read as user flows and stay consistent with the other screen tests.

Right now `menu(DailyShareActivity board, int item)` clicks the title bar's right button, idles the main looper, finds the popup's ListView, performs a click on the entry whose id matches, and returns `shadowOf(board).getNextStartedActivity()`. Each of the two callers then wraps that Intent in `Robolectric.buildActivity(X.class, ...).setup().get()`. The same pattern turns up in the complaint, posting-form and classroom tests. The complaint test also asserts the component class name before building. So the boilerplate is duplicated, and most callers never check that the intent targets the class they then build.

The base class `StandInTest` probably needs a shared helper, `start(from, screen)`, that takes the next started activity from `from`, builds `screen` from it with setup, and returns it. I'd rather put it there than keep a local helper in each test, because the other tests need exactly the same thing. That helper should also carry the component check that ComplainActivityTest did inline, which the detail helper there now leaves out. I still need to look at whether `start` fails clearly when no activity was started, rather than throwing a null pointer. In this file, `menu` takes a `Class<T>` and returns `T`, so the callers shrink to a single call. The Intent import then goes unused.

To keep the popup clicking working, `menu` still idles the looper before it reads the latest popup window. If the entry isn't found, nothing starts, and `start` should surface that. The existing test already checks the flow end to end: it posts from the push screen, reloads the board so the new post comes first, and sees it in "my" shares without the other entry. That test should pass unchanged in meaning. It is also a good check that `start` builds the right screens.